ReplyForwarder's public fields are named a and b, so its javadoc and the branch in c have to explain by position what the discriminator and the forwarding target are. Readers and callers should be able to tell them apart from the names alone, with forwarding behaviour unchanged.

ReplyForwarder implements g7.c_2. When a reply arrives in c, it checks a. If a equals 1, it casts b to W0.d_2 and calls its no-argument c. Otherwise it casts b to g7.c_2 and passes the reply on. The logic is fine. The only problem is that a and b say nothing, so the javadoc has to spell out "the g7.c_2 in b". Renaming them to kind and target makes the class read for itself. It also lets the comment say "target" without referring to a field letter. This matches the renames going on elsewhere, such as SizeFilter's quirks and allowedSizes.

I'm keeping the int discriminator and the casts rather than splitting into two classes or typing the target field. That would be a bigger change and would touch every construction site. Because the fields are public, any code that reads .a or .b directly has to be updated with them, so I need to search for those uses. Constructor calls are positional and stay unaffected. A test should confirm that kind 1 still calls W0.d_2.c() and that any other kind forwards the same reply object to the g7.c_2 target.